The group invite notification test assumes the live room screen cannot really open under the test driver, so it only checks for a launch request parked in the driver's list of undeclared launches. The room now opens for real in tests, so that check no longer shows anything. The test should confirm that accepting an invite actually brings up the room with the right group. It should also confirm that refused invites leave the room closed.

Right now the test reads `driver.notDeclared()`. For the other user's PPT invite and for our own whiteboard invite, which the core refuses, it asserts that list is empty. For our own PPT invite it pops the first entry. That only worked while `GroupComponentActivity` was unknown to the driver, so every launch of it was held in that list. Other tests now drive the live room through `driver.current()`, casting it to `GroupComponentActivity` and reading its fragments. So a successful accept probably starts the activity instead of parking an intent. The emptiness checks would then pass no matter what happens, and `remove(0)` would probably fail on an empty list.

I'll assert on the activity that is in front instead. Both refusals should leave `driver.current()` as something other than `GroupComponentActivity`. Using `instanceof` also copes with a null current activity. For the accepted invite, I take the intent from `driver.current().getIntent()`. I keep the checks that pin the behaviour: the component short class name is `.module.tgroup.live.GroupComponentActivity`, `extra_subject_id` is 42, and `extra_need_switch_active` is true. If the room fails to open, the class-name assertion, or the `getIntent()` call when there is no current activity, gives a clear failure rather than a misleading pass. The import of `assertFalse` and of the activity class comes along with this.